The page fragments for countries, drivers, races and teams use raw integers for their title string IDs and for the page-type argument of PageViewFactory. Nobody can tell which string or page type is meant, and the values break silently if resources are regenerated. Use readable references instead, with the same behaviour.

CountryPage passes the literal 2131820646 to the PageFragment constructor as its title. In onCreate it builds its adapter with new PageViewFactory(0, inflater, null). The sibling pages do the same. DriverPage uses 1 and 2131820654, RacePage uses 2 and 2131820915, and TeamPage uses 3 and 2131820963. Resource IDs are assigned by the build, so hard-coding them ties the source to one build's resource table. The bare 0–3 only make sense if you already know PageViewFactory's switch. I'm replacing the titles with R.string.countries and similar, which means importing the package's R. The type codes become named constants on PageViewFactory (COUNTRY, DRIVER, RACE, TEAM). PageViewFactory has to define those constants with exactly the old values.

I need to check that each R.string name matches the string the old number pointed to. RacePage also uses R.string.race for the toolbar text. The ordering comment about assigning pageAdapter before super.onCreate stays true. A test should confirm that each page shows the same title and page type as before.